The notification settings screen loads settings from the server on open, but that result is never saved to the local cache. Only saving settings refreshes it. The next time the screen opens, it can show old settings or none. A successful load should also update the cache.

Today the code-11 branch of onRequestSuccess parses the "notifications" array. It keeps only the first element as AppModel's notifSettings and stops there. Code 12 is the only path that calls setCacheObject under code 11, and onCreate reads that cache. So a plain load updates memory but not the stored copy. Unless the user saves, the cache stays behind the server. I could have onCreate trigger a save-style request, but caching where the data arrives is simpler and matches how code 12 already does it.

I'll call setCacheObject(this, 11) right after notifSettings is assigned, inside the same block. If jobDetailArr is empty or malformed, getJSONObject(0) or the Notification constructor probably throws before the call, so the previous cache stays. I still need to confirm how that exception is handled. I'll update the method's comment to say code 11 now caches. A test should check that a successful code-11 response makes the next onCreate show those values, and that a bad response leaves the cache unchanged.